On a today-in-history article page with no article, the empty placeholder row does not take up the list's height. It is just a bare inflated layout with nothing bound to it. It should fill the list and render like the space row the history list already uses (its row type 20), so the empty page looks the same as the rest of the history screens.

Today `TodayHistoryStateAdapter.onCreateViewHolder` inflates either `ItemTodayHistoryLoadingBinding` or `ItemTodayHistorySpaceBinding`, depending on `loading`. It wraps the root in an anonymous `RecyclerView.ViewHolder` and never binds any data to it. So the space row gets whatever size its layout declares, not the list's height. The history code already has a holder for this: `BrowserItemViewHolder` with type 20, which binds a `HistorySpaceItem` that carries a height. I am also moving the article's title and text rows onto `BrowserItemViewHolder` types 19 and 18. To do that, `PredictionDate` becomes an alias of `HistoryTitleItem`, `HistoryTitleItem` becomes a `PredictionItem`, and `PredictionHeader` extends `PredictionSubclass`. Reusing the same holder for the space row keeps the page consistent and avoids a second, hand-written sizing path.

This adapter shows a single placeholder row with no backing list. Because of that, I bind `HistorySpaceItem(parent.height)` once, right at creation, rather than through a data item in `onBindViewHolder`. That method probably stays a no-op, but it needs a check. The loading skeleton stays an anonymous holder with nothing bound. One edge case worries me: if the RecyclerView has not been laid out yet, `parent.height` can be 0 when the holder is created, and the row would collapse. A test should pin down two things: the space row's height matches the RecyclerView's measured height, and the loading row is unaffected.